The navigation bar at the top of each screen repeats the screen's title as text to the left of its Settings and About buttons. That title is not wanted there. The bar should hold only those two buttons, sitting at the end edge as they do today.

Right now the NavigationBar constructor centres its children vertically and adds a TextView first. That TextView casts the context to BaseActivity, takes getTitle(), uses text size 20 and gets a weight of 1, which pushes btnSettings and btnInfo to the far side. If I simply drop the TextView, nothing fills that weighted space. The buttons would then bunch up at the start. So I replace the gravity with Gravity.END to keep them at the end edge. That also means the bar no longer relies on the context being a BaseActivity. I give up CENTER_VERTICAL; that is probably harmless with just the two image buttons, but it needs a look on screen. The TextView import becomes unused and goes. The javadoc on NavigationBar talks about the title, so it is now wrong; I drop it along with the one on createContent.

Other places may read the title from the bar and still need a check. The Launch printer walks every shown TextView, so the title line should vanish from its output. A test should confirm three things: the bar has only the two image buttons, its gravity is END, and tapping each button still starts SettingsActivity or AboutActivity.